Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples are the pay message constant with a doubled "I", a map-app check spelled "isAvilible", an avatar upload URL spelled "AVARAT", and an explain host key spelled "EXPAIN". Getters also carry a stray "m" prefix, and a file helper called "isExist" actually creates the directory. I want these names corrected consistently across the activities, the web view, the config and the file utilities. Behaviour must not change, and the app should still build with every caller updated.

In this activity the handler switches on Config.MESSAGE_PAY_ACTIION to handle payment requests that the web view posts. The image-crop and file-chooser paths call customWebView.getmUploadMessage() to deliver or cancel the selected Uri. The camera button calls FileUtils.isExist on the BabyImage directory under external storage or the data directory before it starts the capture intent. None of this is broken. The trouble is the names. "ACTIION" is a typo. The "m" prefix leaks the field naming into the public getter. And isExist reads like a query, but its body creates the directory when it is missing, so a reader could think the call here is a check with its result thrown away.

I am renaming these at the source, not adding aliases. The constant becomes MESSAGE_PAY_ACTION, the getter becomes getUploadMessage, and the helper becomes makeDirs. Keeping the old names as deprecated wrappers would leave two spellings in use, and these are internal app classes, so updating the callers is probably enough. The constant keeps its value of 8. That matters because CommWebView, WebPage and HomeActivity all send or receive it through the handler, and every sender and receiver has to agree on the value.

This file only needs the three rename sites. The related renames belong to the same sweep but live elsewhere: isAvailable, UPLOAD_AVATAR, WX_HOST_EXPLAIN, getHandler, startLocation and shareToWeixin. Callers of UPLOAD_AVATAR, getHandler and startLocation in files I am not editing here still need a look, because a missed reference is a compile error and not a silent bug. The log line still uses FileUtils.isExistPath, which really is a query, so it stays as it is.

There is no new logic to test. The build itself confirms the renames. A quick manual check should confirm that a web payment message still reaches the pay branch. I would also check that cancelling the photo chooser on the old-style upload path still passes null and clears the chooser, and that the BabyImage directory is created before the camera opens.